When players join or leave a table, the "begin" text and the host-grab label should stop animating and stay hidden. Today they can be detached from the scene instead, so a queued animation may still bring them back, or they fail to reappear later.

In this join listener, when the seat is the host seat, the code calls removeFromStage on the cuopChuongLabel group, sets its scale to 0f and hands it to table.removeItem. When occupied is at most one, it resets the timer, hides beginText and again calls removeFromStage. The point of both call sites is to cancel whatever animation is in flight, such as a delayed show or fade, before hiding or resetting. Detaching the node is probably the wrong effect: it drops the actor out of the tree while its queued actions may survive. So I'll call stopAllActions at both sites and keep the existing setVisible, setScale and removeItem calls.

The same pattern appears in many places: SeldarelTable, the deal, new-game and replay handlers, the toast and notify dialogs, and the join-room wait text. I'll switch those too. The button-bar toggle should test getActionCount() == 0 rather than draw order, since "idle" means no running actions.

A test should let the delay elapse after a leave that drops occupancy to one and check that beginText stays invisible. It should also confirm beginText can still be shown at the next match, and that the host label is left at scale zero with no running actions.